In SyncWorkObserver, the loops over the list of WorkInfo entries use names that say nothing: obj2 in the OUTPUT-tag filter, and it2 and it3 for the iterators that pick the RUNNING message and count finished or running work. Someone reading the sync progress logic has to trace each one back to see what it holds. I want these names to say what they are for, so the observer reads like the sibling observers. The observer must behave exactly as it does today.

The observer filters the incoming WorkInfo list into arrayList, keeping entries whose tags contain "OUTPUT". The loop variable for that is obj2. When not every entry is finished, it walks workIterable twice with two unrelated iterators, it2 and it3. The first walk sets the message from each RUNNING entry's "Entity" value, so the last such entry wins. The second walk increments count for entries that are finished or RUNNING, and throws if count goes negative. The loop bodies already use readable names, runningInfo and countedInfo. The iterators and the filter variable do not. That makes it hard to tell which walk is which when reading the percentage logic.

I am only renaming. obj2 becomes item, it2 becomes runningIterator and it3 becomes countedIterator. These pair with the runningInfo and countedInfo names already in the bodies. I am keeping the explicit Iterator loops rather than rewriting them as for-each or streams. A rewrite could change behaviour around the isCollection/isEmpty guard or the overflow check, and this change should not. I am using item for the filter variable because the same filter in AssetCheckImageObserver and OutputImageObserver is getting the same name, so all three stay alike.

Nothing else in the file refers to these locals, and each has its own scope, so no other lines are affected. The comments about last-wins messages and count overflow stay as they are. There is no new behaviour to test. The existing checks on filtering, the RUNNING message and the percentage should keep passing. A test that sends a mixed list of OUTPUT-tagged RUNNING and finished entries and checks the shown message and count would confirm nothing moved.